In the HostRun test driver, tapping a view by its text and long-pressing a view by its text each carry their own copy of the same view lookup: check the open dialog first, then the screen in front, and fail if nothing shows the text. The two copies can drift apart. The lookup should live in one place, with no change to how taps or long presses behave.

Today pressText and holdText each begin with the same block. It takes ShadowDialog.getLatestDialog(), and if that dialog is showing, it searches its decor view with viewWithText. If nothing turns up, it searches the decor view of foreground()'s window. If that also finds nothing, it throws an AssertionError with the message "no visible view shows" and the text. Only after this do the two methods differ. pressText climbs parents until it reaches a view with click listeners and calls performClick. holdText climbs until it reaches a view with long-click listeners. Any fix to how a view is found, such as its priority order or error message, would have to be made twice.

I am pulling the lookup into one private helper, shownView(text), which returns the found view. Each caller keeps its own climb loop, because the listener check is the only real difference. Passing a click-or-long-click flag into one shared method would mix two different actions for little gain. The behaviour stays the same: dialog first, then foreground, same assertion text. No other callers need changes. The existing tests that tap option chips and long-press message rows should still pass, which confirms the lookup order and the failure message did not change.